The main screen's bar has labels for the gallery, create and My Art pages, but tapping them shows nothing: those pages never join the pager, so the screen is mostly empty and the daily page sits in the gallery's slot. Banner links that point to a challenge also do nothing when tapped. The gallery, create and My Art pages should appear under their labels in the bar's order, and a banner's challenge link should open that challenge's screen, just as its subscription link opens the subscribe screen.

Today MainActivity starts `pages` as an empty list and one init block adds the daily calendar page. Its comment says the daily page comes after the gallery at index 1, but nothing adds the gallery first, so the daily page actually lands at index 0 and the first label points to the wrong page. The label handler already tolerates a label whose page has not joined yet, so the other labels only stay selected. I'll seed the list with the gallery fragment, so the daily page really sits at index 1. Then I'll add the create page and the My Art page in their own init blocks, in the same style as the daily one, because Kotlin runs init blocks in order. The comments call these index 3 and index 4, after a streets page. That only holds if the streets page gets into the list at index 2 somewhere else. I need to check that ordering before trusting the label-to-index mapping.

For banners, the router already posts a subscription action that this activity handles through an RxBus subscriber. I'll add a matching subscriber for the challenge action. ChallengeActivity reads KEY_CHALLENGE from KeyValueStore and accepts either a whole Challenge or just its id as a String, which it then loads itself. So the handler only puts `action.id` there and starts the activity. It doesn't fetch anything itself. The tag string has to match, character for character, whatever AdvertRouter posts, including its unusual spelling. Otherwise the event never arrives.

Tests should pin down a few things. Tapping label four shows the create page with a view attached. The gallery is the first page. A challenge event puts the id under the challenge key and starts ChallengeActivity. An empty id probably makes that activity finish at once.